TokenManagementMapperImpl, like many other helpers, mappers and analytics classes across the app, cannot be supplied by the dependency injection graph. Each one has to be built by hand somewhere. These classes should be injectable through their constructors, so their consumers can receive them from the DI framework with no manual wiring and no extra provider code.

Today TokenManagementMapperImpl is a plain class with an implicit no-argument constructor that implements TokenManagementMapper. Nothing tells the injector how to build it, so a consumer either calls the constructor directly or relies on a hand-written provider. The same pattern runs through many other classes: those with no dependencies (ErrorLogger, DebounceSwitch, QueryParamHelper) and those with dependencies (SmartSavingAnalytics, FcmPayloadMapper, GetTransactionsUseCase). The fix is the same everywhere: import javax.inject.Inject and mark the primary constructor with @Inject. I prefer this to writing more @Provides methods because it keeps construction next to the class and scales across the whole set.

For the mapper there is no constructor work, so its mapping behaviour, including the all-or-nothing IllegalArgumentException, stays exactly as it is. One caveat: because this is an implementation behind an interface, a binding from TokenManagementMapper to the impl is probably still needed in a module, and that needs a look. Any existing provider that calls the constructor directly may now be redundant or may clash. Some constructors elsewhere take parameters such as a plain String pageName in ScanInfoAnalytics, which the graph can likely only supply through a qualifier or a provider. A useful test is a DI graph check that resolves TokenManagementMapper and these classes. The mapper's existing unit tests should pass unchanged.